When two compared objects hold the same value but have different concrete classes, the compare code is supposed to walk up each class's superclass chain and inspect its interfaces. If one of those interfaces is the root class, it should log an "UNEXPECTED COMPARE CASE" warning and stop. Today that check can never succeed, so the warning is never logged and the search never stops early. The same flaw appears in HACMPAppResourceCompare and in many sibling compare classes. The mismatched-class case should be detected and reported consistently everywhere.

In HACMPAppResourceCompare there are four places that walk a class chain. Each one calls sClass.getInterfaces(), logs every interface name with logger.trace, and then compares supers[i].getName() against something. That something is the string literal "rootClass.getName()", not a method call. A real class name is a fully qualified Java name and will never equal that text, so the branch that logs the warning, sets ctd to false and breaks is dead code. The loop just keeps going up the hierarchy until its other exit condition ends it.

The fix is to compare against the name of the actual root class. In these blocks that class is held in rootCls, which the nearby code already uses, so the comparison becomes supers[i].getName().equals(rootCls.getName()). I'm keeping the string comparison instead of switching to supers[i] == rootCls or isAssignableFrom. Comparing by name matches how the rest of this logic is written, and it is the smallest change that makes the check work. Whether name equality and class identity could ever differ under separate class loaders is worth a look, but it is outside this fix. One consequence: the warning and the early exit will now actually fire. Any comparison that used to fall through past a matching root interface will now stop with ctd false. That is the intended behaviour, but results for mismatched-class pairs may change.

The same copy-and-paste literal exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably other compare classes. They all get the same fix. In ReceiveConnectorCompare there is a comment describing the literal comparison, and it becomes false, so it should go. A test should compare two objects of different concrete classes that share the root interface and check that the warning is logged and the walk stops. A second test should check that an unrelated interface does not trigger it.